The OCR screens test reads awkwardly in places. Two helpers spell out the activity type with its full package name while the rest of the file uses short names. The page-server helper also calls its callback parameter "answer", a word that probably collides with another name in the class. I want these helpers to read consistently and unambiguously, with no change to what any test does.

The generic helper `open` bounds its type parameter on `android.app.Activity`, and `awaitView` takes an `android.app.Activity` argument, both written with the full package. The rest of the file uses plain short names such as `Intent`, `TextView`, `HttpServer` and `UnaryOperator`, so these two stand out. I'll switch both to `Activity`. That only compiles if `android.app.Activity` is imported in this file, and since no other file changes, I need to check the import list and add the import if it isn't there. I also need to confirm that no other `Activity` type, such as a nested class or a different import, would shadow it.

`pageServer` takes a `UnaryOperator<String>` called `answer` and applies it to each posted request body. Its javadoc says "as answer says". I'm renaming the parameter to `reply` and updating the javadoc with it, because "answer" is probably also used elsewhere in the class for another meaning, which makes the lambda harder to follow. This is a local rename, so callers that pass lambdas don't change. Nothing behaves differently: same bound, same server setup, same 200 response with the UTF-8 bytes. No new test is needed. The existing tests compiling and passing as before is the check.